On the dartboard input, the three dart slots of the pad do not reliably keep up with the visit: after a dart is entered or undone, the slots can keep showing the old darts. The player then cannot trust what the pad says was recorded. The undo and confirm buttons in the bottom row also lay their labels out differently from the multiplier toggles beside them. In these narrow buttons the labels can wrap or get squeezed. The slots should always show the visit's current darts, and the whole bottom row should read cleanly on one line.

Today DartPad takes the whole currentTurn as a Turn2. Inside, it casts it to PerDartTurn to get darts2 for the slots and calls isFinished() for the enabled and highlight state. For any other kind of turn, the cast yields null and the slots show placeholders. The caller in InputPanel passes currentTurn straight through.

The stale slots come from how the turn is updated: it is changed in place. When the turn gains or loses a dart, DartPad still receives the same Turn2 object. Compose can then treat the parameter as unchanged and skip recomposing the pad, or it can recompose without anything telling it the slots differ. Either way, the slots lag behind the real visit. The finished flag has the same weakness, because the pad reads it from inside the mutated object.

One fix would be to make Turn2 immutable or back it with observable state. That reaches into the game model and every place that mutates turns, which is far more than this screen needs. Instead I read the values where the turn is known, in InputPanel. There I take (currentTurn as? PerDartTurn)?.darts2, copy it with toList(), fall back to an empty list, and compute currentTurn.isFinished(). DartPad then takes plain values: darts as a List<DartThrow> and finished as a Boolean. The copy matters, because it gives a fresh list whose contents Compose can compare, rather than a live view of the turn's internal collection. Once the cast leaves the pad, DartPad no longer needs its PerDartTurn and Turn2 imports, while InputPanel gains the PerDartTurn import. I will also note in the KDoc what darts means.

For the edge cases: a turn that is not per-dart becomes an empty list, so all three slots still show placeholders, as before. A visit with fewer than three darts still works, because getOrNull returns null for the missing slots. The copy holds only the darts of the current visit, so its cost is negligible. One thing I still need to check is that InputPanel itself recomposes when a dart is submitted or undone. The comment in the caller assumes it does, but if nothing observable changes on the caller's side either, the copy alone will not help.

For the layout, the multiplier toggles already use zero content padding and maxLines = 1, but undo lacks the zero padding and the two confirm variants lack both. I lift the zero padding value out of the toggle loop so the whole row can share it. Then I apply it to the undo button and to both the filled and outlined confirm buttons, and give the confirm labels maxLines = 1. The highlight logic stays the same: filled when finished, outlined otherwise, both wired to onConfirmOneDartTurn.

A test should submit darts one at a time and check that each slot fills in order. It should then undo and check that the last slot returns to a placeholder. Once the visit is finished, the confirm button should show filled and the segment buttons should be disabled. With a non-per-dart turn, all three slots should show placeholders, and on a narrow width the undo and confirm labels should stay on a single line.